On the call log contact card, after a request succeeds the fragment navigates back by calling the activity's onBackPressed straight from the request's completion callback. That callback can arrive off the main thread. Navigation back should always happen on the activity's UI thread.

Right now the success branch dismisses the progress dialog, then fetches the activity. If the fragment is not detached, the activity is non-null and it is not finishing, it calls activity.onBackPressed() directly. The request can outlive the fragment, and its callback probably runs on whatever thread the request completes on. Fragment transactions and activity navigation touch the view hierarchy and the back stack, so they need to run on the UI thread. Calling onBackPressed from a worker thread risks a crash or inconsistent state.

I'll keep the existing guard unchanged and hand only the onBackPressed call to activity.runOnUiThread. That means making the local activity final so the anonymous Runnable can capture it. The comment gets a note about the thread. Posting through the activity fits better than a Handler, because it runs at once when the callback is already on the UI thread.

One catch is that the guard is evaluated before the post. The activity could start finishing in between, and whether that matters still needs a look. A test should complete the request and check that the card leaves and the previous screen returns.